Thread rows have no single value that carries everything a row shows. The binding helper in AppUtils and the thread row view cannot take one typed object describing a thread. We want an immutable holder for a row's data, nested in FeedAdapter, so binding code passes one value and not a long list of loose fields.

FeedAdapter is a RecyclerView.Adapter over BaseViewHolder. Near its end it already has a nested helper that builds a string, but it has nothing that describes one thread row. The row needs the thread id, workspace, channel and creator ids, title and snippet as CharSequence, the participant ids, an unread flag, a state code, a last-updated time, a comment count, starred and muted flags, and a SendStatus. I add a public static final nested class with final fields and one constructor that takes every field in order. It is static so it holds no reference to the adapter, and the fields are final so a bound row cannot change under the view. Title and snippet stay CharSequence so styled text passes through unchanged. The state int is documented as 2 for a draft and 3 for a closed thread. I do not turn it into an enum, because the binding code probably compares these raw codes.

The participants list is stored as passed, without a copy, so callers must not change it afterward. I still need to check that AppUtils.bindItem and ThreadItemView build and read this class. A small test should confirm that each constructor argument ends up in the matching field, especially the adjacent longs and booleans that are easy to swap.